The phone-code login page, like several other pages in the app (debug index, account deletion, device log, add-device result, home tab, version, test pages), has a page class but no registered component object for the page router to load. Navigating to these pages therefore cannot resolve them. Each page needs a usable component registration so routing works.

The class GenPagesLoginPhoneCodeLogin extends Page and keeps its options in its companion: inheritAttrs, inject, props, propsNeedCastKeys, emits, styles, and components, which maps popAgree and checkRadio to their own …Class objects. Nothing at top level wraps the page itself that way, so the router and any other page that references it by a …Class name has nothing to point at. Probably the page registration elsewhere expects GenPagesLoginPhoneCodeLoginClass, as it does for the other pages I am fixing at the same time.

I will declare a top-level val built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the Java class, an options factory returning VueComponentOptions with type "page" and every field read from the companion, and a constructor lambda. The constructor signature differs between pages: this one and most others take (instance, renderer); the debug and test index pages take only instance; the timeline page wants a non-null renderer, so it gets renderer ?: "". I still need to check each constructor. A test should open the login page through the router and confirm it renders with its popAgree and checkRadio child components.